The car-editing screen is harder to read than it should be. Its view lookups still carry explicit casts and a redundant this. qualifier, even though the typed findViewById makes them unnecessary. The callbacks that receive car types and car lengths use meaningless parameter names such as carTypeBeans1 and carTypeBeans2. The length-picker setup also names its list carTypes, which suggests the wrong data. This cleanup belongs with the same tidying being done on the other car, driver, order and feedback screens. Behaviour must stay exactly the same.

Today onViewCreated in EditCarActivity looks up eight views: the province, city, type, length and source choosers, the plate input, and the close and save buttons. Each lookup uses this.findViewById wrapped in a cast to TextViewDrawable, DeleteEditText or Button. findViewById is generic, so the compiler already infers the type from the field it assigns to. The casts and the this. only add noise. I'm dropping them and assigning the result directly. Assignment inference picks the same field types, so the fields and ids stay as they are.

The naming problem is in the view callbacks and the picker setup. showCarTypes takes carTypeBeans2 and showCarLengths takes carTypeBeans1. Those numbered names say nothing, and the numbers don't even match the order of the methods. I'm renaming them to carTypes and carLengths. In setupLengthPicker the parameter is called carTypes, but it holds lengths. The anonymous OnOptionsSelectListener captures it and reads getCg_val at options1 to set carLengthValue. The inline comment also refers to carTypes. That is misleading next to the type picker, which really does take types. I'm renaming the parameter to carLengths everywhere it appears in that method, comment included.

The capture still works after the rename. The parameter is effectively final, so the anonymous class can still use it. carLengthNames is still filled from the same list in the same order, so options1 keeps pointing at matching entries in both. I'm leaving the loop form and the rest of the picker building alone. The scope is naming and casts, not restructuring.

The same treatment goes to EditDriverActivity, MyOrderDetailActivity and FeedBackActivity for the casts. InsertCarActivity gets matching renames to setupTypePicker and setupSizePicker, plus clearer local names. There is no new behaviour to test. A compile check is the real guard, because it confirms each field's declared type still accepts the inferred lookup. A quick manual run of the edit-car screen should confirm two things: picking a length still fills carLengthView and carLengthValue from the right entry, and picking a type still works.